The old-station search test signs Ann in by writing "member_id" straight into the default preferences. Because of that it never runs the real sign-in. It should sign in the way a member does on the oldest screens, so it checks the path users take.

Right now aReportedPriceIsTheStationsLatestForTheNextSearch puts "member_id" = "ann" and "fuelPreference" = "regular" into the default preferences in a single edit. After that it reports a price through ReportPricesQuery. Faking the member id this way skips the login service. It also assumes a storage location and value that the login screen may not actually write. The other tests for the oldest screens are moving to a shared helper, signInToTheOldestScreens, in the activities package. That helper drives MemberLogin with a user and password, clicks the positive button, and waits for the screen to finish, so the stored member is the one the service answers with.

I'll call that helper with "ann" and "secret", which means importing it from gbis.gbandroid.activities. The fuel preference is not part of sign-in, so it stays a direct preferences write. I'll do that write after sign-in, in case the login flow touches preferences. The test should still pin down that the reported price becomes the station's latest price on the next search. Now it should do that under a real signed-in member.